The proxy-connection-failed dialog builds its Retry and Cancel buttons through message helpers that no longer match the shared Messages API used by the other dialogs. Its button labels should come from the same helpers the rest of the dialogs now use, so it compiles against that API and reads consistently.

ProxyConnectionFailedDialog.createButtons adds three buttons. The first is a RetryAction labelled via Messages.label(Messages.retryKey()). The second is a cancel text button whose label comes from a no-argument Messages.label(). The last is a plain "Retry" text button with result code 2, which is returned. The neighbouring dialogs are moving to accessors like Messages.getCancel() for the cancel label, so the older label/retryKey calls here probably no longer line up with that API. I'll switch the cancel label to Messages.getCancel(). I'll label the RetryAction with Messages.get("Retry"), because there's no dedicated retry accessor I know of and a lookup by key keeps it close to the literal "Retry" used on the last button.

I'll keep the button types and codes as they are: AFFIRMATION for the retry buttons, -1 with CANCEL, and 2 with AFFIRMATION on the returned button. The odd case of having two Retry buttons is outside this change. I still need to check that Messages.get resolves "Retry" to a sensible label and does not fall back to the raw key. A test should check that the cancel button shows the same text as other dialogs' cancel buttons, and that the returned button is the one with code 2.